Config loading still uses the old direct call and the old response type, so it no longer lines up with the current Windy service. The config request should also carry the user's country, not just the device id and model. Callers should keep getting the response, or null when the load fails.

Right now loadConfig fetches the device id and builds the model string from Build.MANUFACTURER and Build.MODEL, joined with one space. It then passes both straight to api.getConfig and returns the raw WindyResponse type. That call sends no country. The response type is now generic, so the return type becomes WindyResponse<*>?, the same way SuccessResult now declares it and RadarRepository and MapDataRepository now cast to it. The getConfigRequest extension already reads Locale.getDefault().country on every call and calls the service with user id, country and device. Its api parameter is being changed to WindyService.

I will route loadConfig through that helper rather than look up the locale inline, so the request is built in one place. Because the country is read on each call, a locale change takes effect on the next load. The country may well be an empty string for some locales; that still needs a look.

Failures still go through safeApiCall with "Can't load config!" and give null. A test should check that the device id, the single-space model string and the current default-locale country reach the service. It should also check that the country follows a change of default locale between calls, and that a failed call returns null.